The two scheduling integration tests, the one that schedules two orders and joins them into one batch and the one that schedules an order with no tonality, each build a production order, its scheduling step, the scheduling entry and the scheduling parameters by hand. That is about forty nearly identical lines per test. The real difference between them (quantities, tonality, start limit) is buried, and any change to how a test order is set up has to be made twice. The setup should be written once and shared, so each test shows only what sets it apart. Behaviour must stay exactly the same.

Both tests follow the same recipe today. They create an OrdemProducao with the company, order type, year letter, pieces unit, entry date of today, situation "0", phase type "2", shipping in five days, the thickness sheet item and bovino as base animal. They attach a single OpProgramacao in the sector, with sequence 1 and one predicted and one urgent day. They save the order through OrdemProducaoBO.saveOp after OrdemProducaoServiceImpl.preencherNumeroOP, then wrap it in a ProgramacaoOrdemProducao. Finally they fill a ProgramacaoParameters with the same seven settings. The tests differ only in the piece count (10 and 30 in the loop, 5 in the other), in whether the tonality is set (bovino in the first, none in the second), and in the initial limit date (today plus one, or today plus three).

I want to pull this into three small private helpers. The first builds and saves an order from a piece count and an optional tonality. The second turns a saved order and a limit date into a scheduling entry. The third builds the parameters for a list of entries. I am keeping these three steps separate rather than writing one do-everything builder. The first test collects several entries into one list before building parameters, and the second builds one entry with a different limit date, so separate pieces fit both call sites without extra flags. The order helper looks up the BO and the service itself. That lets the first test drop its local ordemProducaoService. The local ordemProducaoBO stays in both tests, since the code after the setup probably still uses it, and that needs a quick check.

For tonality I pass a DetalheCaracteristica and set it only when it is not null. The second test never called setTonalidade at all. Skipping the call instead of calling it with null keeps that test's order exactly as it was, which matters because the point of that test is an order without tonality. The first test passes bovino, as it does today.

I plan to make the helpers static, but that only compiles if empresa, tipoOP, letraAno, pecas, hoje, fichaItem, bovino and setor are static fields. They are probably static, filled once for the class, but I need to confirm that. If they are not, the helpers have to be instance methods like the existing detalhe helper. The order helper also throws Exception where the save can fail, and both tests already declare throws Exception, so callers need no change. LocalDate and DetalheCaracteristica need to be imported if they are not imported already.

Edge cases are about keeping values exact. The loop must still create two separately saved orders, each with its own number from preencherNumeroOP, and both entries must share the same limit date of today plus one. The single-order test must keep today plus three. The order's shipping date still feeds the entry's embarque date, so that link has to survive the move. The list passed for the single order must stay a mutable ArrayList in case the facade changes it.

No new test is needed, because this is a pure restructuring. The existing assertions already pin the behaviour: programaOP returns two results for the pair, the later checks on the joined batch's sectors hold, and the tonality-less order is still taken by the sector. If those pass unchanged, the shared setup reproduces the old one. A helper doc comment should say that the order ships in five days and that tonality is set only when given, so later readers do not have to reread the body.